The full-screen photo viewer (R8) is covered by two tests. One walks from the ad detail into the viewer, checks both photos, shares and presses Back. A second opens the viewer again to check the toolbar and the arrows. That second test only works because its name sorts it after the share test, since FileProvider keeps the first test's roots in the JVM. It also expects the next arrow to turn a photo page, though the arrows are meant only for VR video pages. I want one test covering the whole flow: toolbar over the photo's top, arrows at the sides, both pages, share, and Up closing the viewer.

Right now the R8 part of the detail test taps the first image in `viewpager_ad_detail_images` and checks the viewer intent carries INDEX 0. It builds `ImageViewerActivity`, loads page 0 and then page 1, and checks each shows a `TransitionDrawable` holding a `BitmapDrawable` and reads "Foto n de 2". It then shares from the toolbar menu, waits for the chooser and ends with `onBackPressed`. A separate test, `viewerToolbarStandsOverThePhotoAndItsNextArrowTurnsThePhoto`, runs at `w393dp-h851dp`. It signs in again, builds the same ad JSON and opens the same viewer. It checks the toolbar and arrow rectangles, taps `ibtn_next` expecting "Foto 2 de 2", and finally taps Up.

The split is the real problem. The second test's javadoc says it only passes because of its name: FileProvider keeps the first test's roots in the JVM. So correctness depends on how JUnit orders method names, and a rename or a change in runner order would break it for reasons that have nothing to do with the viewer. It also repeats the login and the ad JSON. Its arrow step is wrong too. Tapping next and expecting the second photo assumes the arrows belong to photo pages, but they serve VR video pages only. Once a photo page has been set up they should be hidden, not used to turn pages.

I'll fold the geometry checks into the existing flow and delete the second test. Right after the viewer is built, I take `my_awesome_toolbar` once as `bar` and place it with `ProgramRStart.place`. The pager's rectangle must contain it, and its top must sit within 100 px of the pager's top. I check the arrows at that same point, before the page loop, because that is the only moment they are laid out and visible. Both need drawables, both must lie inside the pager area, `ibtn_next` right of the pager's centre and `ibtn_before` left of it. Checking later would measure views that a photo page has already hidden.

The page loop stays as it is: `setCurrentItem(1, false)` stands in for the swipe, and the photo and counter checks are unchanged. After the loop I add a check that `next` is `View.GONE`. That replaces the old "tap next turns the photo" step with what the viewer should actually do on photo pages. I'm not keeping the tap-next check, because it would only pass by way of an arrow that shouldn't be showing there.

Sharing now goes through the same `bar` reference, with the same chooser wait and `ACTION_CHOOSER` check. For closing I drop `onBackPressed`. Instead I tap each `ImageButton` child of the toolbar, which is the Up button, and then assert `isFinishing`. Up is what the toolbar offers, and the removed test already checked that it closes the viewer. Testing it here means one test covers both the share and the Up exit.

I need to make sure the merged test runs with a configuration that gives real sizes to `place`. The removed test set `w393dp-h851dp`, and I should check whether the remaining test, or the class, has a comparable qualifier. Otherwise the rectangle comparisons could fail on a zero-sized layout. The imports for `Rect` and `ImageButton` should already be in the file, since the removed test used them. With the second test gone, the name-order workaround is no longer needed.